Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (PieChart), in fragments and activities. These casts are redundant noise that lint flags. The wanted outcome is that the lookups are cleaned up with no change to behaviour.

In onCreateView of AnalyticsDailyFragment, every view lookup after inflating fragment_analytics_daily carries a cast: ScrollView for scrollView, TextView for bookText and credConText, PieChart for bookChart and leadsChart, BarChart for servChart, and LinearLayout for leadLayout. findViewById is probably generic in the API level and support library this project builds against, so the compiler can infer the target type from the field it is assigned to. That makes each cast redundant. Dropping them shortens the code without changing runtime behaviour, because the same ClassCastException would still occur if a layout id pointed at the wrong view type.

I am applying the same cleanup to AnalyticsLongFragment, AnalyticsMonthFrag, ServiceReferral and FrmFollowUpNew for consistency. One edge case is worth checking. Inference only works when the result has a target type, such as a typed variable or field it is assigned to or a parameter it is passed to. A lookup whose result is used inline, such as a chained method call, would still need its cast. No new test is needed. A clean compile and a quick check that each screen still inflates are enough.